The remove-bookmark task is out of step with the rest of the library tasks. It still uses the old application accessor, the old exception package and the old bookmark-deletion call. Its id-based constructor also resolves the bookmark as a series, when a bookmark is a reader page. Removing a bookmark, including one reached only by id from the reader, should resolve the right page and clear it consistently.

Right now RemoveBookmarkTask gets the application through MangaApplication.get and imports ApiException from app.api.exception. When built from a bookmark id, it looks the bookmark up with findSeries, which treats the id as a series id even though the task holds a ReaderPage. When the request finishes, onResult calls deleteBookmark. The sibling tasks (AddBookmarkTask, ResolveUrlTask, SaveProgressTask, AddFavoriteTask) are moving to MangaApplication.from, app.session.ApiException, and the page-oriented calls: AddBookmarkTask now checks findDownload and stores through addDownload. This task has to match them. Otherwise adding and removing a bookmark would go through different stores.

So I'll switch to from(context), resolve the id through findDownload as a page id, and have onResult call deactivatePage, the counterpart of addDownload. I'll also update the constructor comment. A null lookup still ends in onPreExecute reading bookmark.active, and that needs its own look. A test should check that an id-built task resolves the page by page id and that onResult deactivates exactly that page. Other callers of the old application methods probably need the same update.